The ad layout binding classes, including the full-screen video one, do not line up with the androidx data binding library. Their constructors, the view-mapping call, the tag key and the overridden methods use short names whose meaning is unclear. Those names do not match the library's public ViewDataBinding API, and some members the library requires are missing. These classes should build and run against the standard androidx data binding library. Inflating an ad layout should produce a working binding that the library can find on the root view and can rebind like any other binding.

Right now the full video binding's public constructor takes a parameter of type f.l.d. It builds its bindings array through ViewDataBinding.f with a count of 32 and sViewsWithIds. The private constructor tags the passed-in root view using f.l.g.a.dataBinding as the key and then calls h(). The class overrides a(), which clears dirtyFlags to 0 under the lock, and c(), which reports pending whenever dirtyFlags is non-zero. It is unclear what these short names mean. They are not names the androidx library exposes, and invalidateAll, setVariable and onFieldChange are not overridden at all, so the class cannot satisfy ViewDataBinding as published.

I'll map each of these onto the library's own names. The parameter type becomes DataBindingComponent, and the mapping call becomes mapBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding, which matters because View.setTag(int, Object) needs a real resource id. The rebind request becomes requestRebind, and a() and c() become executeBindings and hasPendingBindings. mapBindings in the library also takes an includes argument. I pass null there, which is probably right because none of these ad layouts appears to use include tags with bindings; I should confirm that for each layout. I'm keeping the count of 32 and the order of constructor arguments as they are, because the existing comments say both are tied to the bindings[0] to bindings[31] reads.

The missing overrides follow the existing dirty-flag pattern. invalidateAll sets dirtyFlags to 1 under the same lock and calls requestRebind. That means hasPendingBindings reports true until executeBindings clears the flags. onFieldChange returns false because nothing is observed. setVariable returns true because the layout declares no variables. The initial value of -1 still counts as pending.

The same rewrite applies to the icon, Lottie card, video card and Lottie ad bindings. The base binding classes' constructors probably also need to accept DataBindingComponent, and that still needs a look. A test should inflate each layout and check that the root's dataBinding tag holds the binding. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, and that construction throws no ClassCastException.